Building a requirement from its JSON description no longer compiles now that the factory hands back its project without a fixed type. Requirements created this way must still be registered with the project's requirement numbering, so that each new requirement gets its number as before.

In RequirementBuilder, the method that turns JSON into a requirement does several things in order. It finds the "requirement" stereotype and copies that stereotype's tagged values onto the new element. It then registers the element through factory.getProject().getRequirementIndex(). Finally it sets the plain text and the HTML text. Elsewhere, getProject now appears to be a generic method whose return type is inferred at the call site. A call like this, chained straight into a member access, has nothing to infer from. The result is probably treated as Object, so getRequirementIndex no longer resolves. The same pattern is being fixed in AiModelingSupport with an explicit type witness.

I will do the same here: write factory.<DiagramProject>getProject() and import app.project.DiagramProject. I prefer this to casting or storing the project in a local variable. It keeps the line as one expression, and it matches how AiModelingSupport now calls getProject. Everything else in the method is left as it is. A test should build a requirement from JSON and check two things: that it is registered in the project's RequirementIndex, and that its text is set from the "text" field.